The generated Realm proxy classes call `ProxyState` through one-letter methods such as `n()`, `p()`, `q()`, `h()`, `c()`, `d()` and `b()`. Nobody can tell from the call site what these do: finishing construction, binding the realm and row, checking the accept-default-value flag, reading the excluded fields, or validating a linked object. The proxies, starting with the `InsuranceCovernote` one and its siblings, should call these `ProxyState` operations by their descriptive names. The setters should behave exactly as before, and the proxies should stay in step with the `ProxyState` API they depend on.

In the `InsuranceCovernote` proxy, the constructor ends with `proxyState.n()`. `realm$injectObjectContext` creates a `ProxyState` and feeds it the context's realm, row, accept-default-value flag and exclude fields through `p`, `q`, `m` and `o`. Each setter has an `if (proxyState.h())` branch. Inside that branch it returns early when `c()` is false. For the `thumb` link it also returns when `d()` contains "thumb". Before a link is written, `b(value)` checks the object. The meaning of each letter has to be rebuilt from its context, and the comments in the file explain the setters in terms of `h()`, `c()` and `d()`. I want these calls to use `ProxyState`'s descriptive names.

The mapping follows from how each call is used. `n` becomes `setConstructionFinished`. The four setters become `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm` and `setExcludeFields$realm`. `h` becomes `isUnderConstruction`, `c` becomes `getAcceptDefaultValue$realm`, `d` becomes `getExcludeFields$realm`, and `b` becomes `checkValidObject`. The `$realm` suffix is part of the names and has to be written exactly. I am keeping this to a rename of the `ProxyState` calls only. `e()`, `f()` and the row and table calls like `D`, `i`, `h().A` and `O()` stay as they are. Renaming those too would widen the work well past the proxy-state vocabulary. Any mismatch also matters: if `ProxyState` only exposes one set of names, mixed usage probably won't compile.

The same edit is needed in every proxy that uses these calls. That includes the `RoadTax`, `VehicleBrand` and `ModelsByBrand` proxies, and it covers the list setters where `checkValidObject` runs per element. The `ModelsByBrand` primary-key setter also needs it, where `isUnderConstruction()` alone makes it return. The control flow must not move. The accept-default check must stay nested inside the under-construction branch, and the exclude-fields check must come after it. `checkValidObject` must still run before the link write, in both the construction path and the normal path. The comments here that still mention `h()`, `c()` and `d()` will read stale afterwards, so they need a look.

A test should pin down the behaviour the names describe. Setting `url` or `thumb` while the object is under construction with accept-default-value false leaves the row unchanged. An excluded "thumb" is ignored. Assigning an invalid or foreign `Thumb` still fails in `checkValidObject` before anything is linked. A null `thumb` clears the link. For the rename itself, a build of all proxies against `ProxyState` is the main check.